The comments in the baby kicks counter binding no longer match its code. They say only counter_info is found by id, at slot 10, and that 11 is passed to mapBindings. But warning is also mapped, at slot 11, and 12 is passed. Anyone adding another id-mapped view would be misled about which slots are free and what count is needed.

The static block already puts counter_info at 10 and warning at 11 in sViewsWithIds, and the public constructor already calls mapBindings with 12. Only the two comments are out of date. One still says counter_info alone fills slot 10. The other says 11 must cover indices 0 through 10. The code is consistent with itself: 12 is one above the highest slot, 11. So I am not touching the numbers. I am rewriting the comments to name both views, slots 10 and 11, and a count of 12 covering 0 through 11. I keep the warning that another id-mapped view needs a free slot and a larger count.

The private constructor probably reads bindings[11] for warning. I still need to check its casts to confirm index 11 is the highest read. Otherwise the "0 through 11" wording would be wrong. No behaviour changes, so there is nothing new for a test to pin down. Other binding classes updated alongside carry the same kind of slot-count comments.